The user profile screen's activity carries confusing local and field names: a misspelled label id field, a generic counter that really tracks whether the share popup is open, an opaque "mrt" flag that controls the famous badge, and doubled or meaningless names like "weightBeanBean" and "path1". It also has redundant casts on results from DealResult and on findViewById calls. This makes the class harder to read and maintain. The wanted outcome is a readability cleanup with no change in behaviour: clearer names, no redundant casts, same requests, same parameters, same UI.

The activity reads the "labelid" extra into a field spelled labeId and sends it as the "labelid" parameter to the DetailsTop endpoint. An int field named num toggles between 0 and 1 to track whether the share popup is showing: the image_share click shows popWnd when num is 0 and dismisses it otherwise, and every popup item's click handler resets it to 0. In setHeadDatas, a local mrt holds body.getIsmr() and decides whether tv_famous becomes visible. None of these names say what the value means, and labeId is just a typo.

The aim is purely naming and noise. I rename labeId to labelId, num to popShown, mrt to famous (it gates the famous badge), weightBeanBean to weightBean, and path1 in the banner image loader to imageUrl since it holds the URL from getUserimg. I keep popShown as an int rather than turning it into a boolean; a boolean would read better, but it touches every assignment and the comparison, and keeping the type holds the change to a rename. Checking popWnd.isShowing() instead of a flag is also possible, but that changes behaviour when the popup closes by an outside touch, so it does not belong in a rename.

The casts in front of DealResult.getInstance().dealDatas(...) for DetailSelfBean, UserHeadBean, CommentsBean and BaseBean look redundant: the call gets a TypeToken of the target type, so dealDatas is probably generic and already returns that type. I still need to check its signature. If it returns Object, dropping the casts breaks the build. The same goes for the TextView casts on contentView.findViewById in doShare. These are only redundant if the project compiles against an API level where findViewById is generic. I'll check compileSdk before removing them.

Every renamed identifier is private to this class, or local, so nothing outside should refer to them. I still need to search the file for any leftover use of labeId or num, for example elsewhere in onClick or in onActivityResult. Each popup handler, remark, money, share, attention, block and complain, resets the flag, and each of those must now reset popShown. If one still says num, it fails to compile, which is at least loud. The intent extra keys "labelid" and "labeltype" and the request parameter names stay as they are, because the server and the callers depend on those strings.

The edge cases are all about not changing behaviour. The toggle must still go 0 to 1 on show and back to 0 on dismiss or any item click. The famous badge must still appear only when getIsmr() equals 1. The weight text must still be the value followed by "kg", and must still be hidden when the value is empty.

No unit tests exist for this activity as far as I can see, so the main guard is the compiler, plus a quick manual pass. Open a profile, confirm the header request still sends the label id, toggle the share popup twice, tap each popup item, and check the popup can be opened again afterwards. If an instrumented test were added, it should pin down the popup toggle state and check that the labelid extra reaches the request.